Every Robolectric journey test that walks the kiosk from the splash screen carries its own private copy of the same two helpers. One waits for the app to start its next screen and opens it; the other idles the main looper until a condition holds. The Redcat scanner test is one of these. The copies have already begun to drift: some explain, and some do not, why intents that name no app screen are skipped. Every journey test should use a single shared way of advancing to the next screen and waiting, so that a fix made once applies to all of them.

In RedcatScannerActivityTest, nextScreen() calls runUntil and, inside it, drains shadowOf(app).nextStartedActivity until it finds an intent whose component is not null. It then builds that class with Robolectric.buildActivity(...).setup() and returns the activity. runUntil(steps = 400, done) repeats a step that idles the main looper for 50 ms, sleeps 50 ms on the real clock, and returns as soon as done() is true. The test uses both helpers to go from the splash screen through intro, dine-in, home, dish detail, the bill, the Redcat scanner and the voucher list. StoreCloseActivityTest, KioskOtpActivityTest and the KioskCheckout base class each hold a private copy of nextScreen. StoreCloseActivityTest and KioskCheckout also hold their own runUntil.

Nothing in this test is broken. The problem is the duplication. StoreCloseActivityTest's copy has a comment saying intents that name no screen of the app, such as a browser or a settings page, are passed over. The Redcat copy does the same thing through its component != null filter but does not say so. If one copy gains a fix, for example a longer wait or a change to how non-screen intents are handled, the other tests will not get it.

I am moving both helpers into one shared place in com.zenmetec.start. nextScreen becomes an extension on the application, so call sites read app.nextScreen(). runUntil becomes a top-level function with the same signature. I prefer the extension to a helper that reads the application from ApplicationProvider, because every call site already holds app, and the receiver makes it clear whose started activities are drained. I prefer a shared file to a common base class, because only KioskCheckout is already abstract and the other tests would have to be forced into a hierarchy just to reach two functions.

The shared versions must behave exactly like the ones being removed, or these journeys will start flaking. runUntil needs the default of 400 steps and the 50 ms idle plus 50 ms real sleep per step, because the backend stub replies on other threads. nextScreen has to skip intents without a component and not fail on them, as the store-close comment describes. Call sites that pass a smaller bound, such as runUntil(40) or runUntil(20) { false }, depend on the steps parameter staying first. The Redcat test calls runUntil directly, for example while waiting for tvAvailableVoucher to be filled, so it needs to import it as well.

In this file, the android.content.Intent, java.util.concurrent.TimeUnit and ShadowLooper imports lose their last use and go. The Activity import stays for the remaining helpers. The other copies get the same treatment, and any test still using these helpers after the private ones are removed must import the shared ones. KioskOtpActivityTest imports only nextScreen from com.zenmetec.start and keeps its TimeUnit import, probably for its own settle(). I still need to confirm that it does not rely on a private runUntil that would clash with the shared one.

No new test is needed. The journeys themselves pin the behaviour down. The Redcat test should still reach KioskBillActivity and RedcatScannerActivity and still see "Available Vouchers (1)" on RedcatVoucherListActivity. The store-close test should still see the cloud-closed screen stay up over a 40-step wait. I will run the whole set of journey tests together to check that sharing the helpers changes no timing.